In the avatar picker grid, after scrolling, tapping an avatar can select a different one than the one shown. The image on the recycled cell is correct, but the click still reports the cell's old position. Taps should always select the avatar the user sees.

Right now AvatarPickerAdapter.getView attaches the AvatarClickListener only when it inflates a new view. It captures the position i at that moment. When GridView hands back a convertView, the code takes the holder from the tag and reloads the image for the new i through ImageLoader. The listener is left alone, so it still holds the position the view was first created for. The fix is to set a fresh listener on every bind, after the inflate-or-reuse branch, the same way the image is already reloaded every time. Another option is to keep a single listener and read the position from the holder, but replacing the listener is simpler.

The test should mimic recycling without a real scroll. After the existing click on the third child, it should call the adapter's getView for position 2 with the first child as convertView, then click that view's avatar. The test then completes the flow. The done button and the email form still need to work.